In the teacher scholar data build screen, selecting a concept should list the syllabus data files bound to that concept. Today that listing fails because the database rejects the query, so nothing appears for any concept. Teachers need to see a concept's bound files, with the same details the class, subject and subindex views already show, so the concept view should work like the others.

When concept_clicked is set, the code builds tlvStr2 as a join of trueguide.syldatatbl and trueguide.tconceptbindtbl, then runs it through admin.get_generic_ex. The select list asks for a bare subindexid. Both tables carry that column: the subindex branch reads syldatatbl.subindexid, and this same query filters on tconceptbindtbl.subindexid. So the reference is ambiguous and the database refuses the whole query. sdtid is already qualified for exactly this reason. fname and islink are probably unambiguous, but that is worth confirming against the schema.

I will qualify the column as tconceptbindtbl.subindexid rather than syldatatbl.subindexid. The where clause pins that column to selected_subindexid_cur, so the value returned always matches what the user picked. The syldatatbl value could in principle differ if a file were bound under another subindex. The column order stays sdtid, fname, islink, subindexid, so whatever reads the result by position needs no change. A test should seed a concept binding, select the concept, and assert that the table lists the bound file with the chosen subindex id, not an empty result or a database error.